The scroll picker's animation handler and gesture listener read and write picker state through single-letter fields and methods such as t, m, x, y, z, D, d() and c(). The code can't be understood without decoding each letter from the comments, and those comments end up explaining the letters instead of the behaviour. Maintainers want these members to have descriptive names that say what they hold, with the comments updated to match. Picker behaviour must stay the same. Every file that touches these members has to agree on the new names so the project still builds.

In AnimatorUpdateHandler, while percent is below 1, the picker adds the change in the animated value to t. It uses z as the previous value when D is set and y otherwise. Then it calls d() and invalidate(). At the end it clears x, y and z and snaps t to 0 or ±m, depending on whether t reached m/2 (integer division). It calls d() with the snapped value, zeroes t, calls c() and invalidates. Nothing in that logic is wrong. The trouble is that nobody can tell what t, m or D mean without reading comments that spell out the letters.

The gesture listener's usage tells me what each one is. t is an accumulated offset, so moveLength. m is the item size. D picks X over Y, so horizontal. z and y are lastScrollX and lastScrollY. x is checked alongside flinging and autoScrolling in onDown, so movingToCenter. c() is called at touch-down to stop motion, so cancelScroll(). d() runs after every offset change, so updateSelection(). In the listener, h, w, H, r, s, f, q, o, p, C, a, b and f() become disallowInterceptTouch, flinging, autoScrolling, lastMoveY, lastMoveX, inertiaScrollEnabled, centerPoint, centerY, centerX, canTap, fling, autoScrollBy and moveToCenter.

I could keep the letters and just add more comments. That leaves every call site as cryptic as before, so I'm renaming the members instead. The renames are mechanical: every condition, operand order and the integer division stay exactly as they are. The comments get rewritten in the new vocabulary, with the same worked numbers (75 gives 37, 40 snaps to 75, -30 snaps to 0) and the same note on ordering. The ordering matters: updateSelection() has to see the snapped offset before moveLength is reset and cancelScroll() runs, so I keep that sequence.

ScrollPickerView itself has to declare the new names, and every other caller needs updating. I'll search for remaining uses of the old letters, including any in subclasses, to be sure none are left. Tests should pin down the snapping at the end of the animation: with itemSize 75, moveLength 40 ends at 75 and -30 ends at 0, in both orientations. They should also check that mid-animation updates add the delta from lastScrollX or lastScrollY, and that the tap ranges in the listener still click, scroll by +itemSize or scroll by -itemSize as before.